The home tracker can only fetch the user's whole list of tracked homes. There is no way to ask for one home by its zpid, together with the satellite image it is displayed with. A screen that shows a single tracked home needs that request, with sensible defaults for the image size, zoom and map provider. It should also report errors the same way the list call does.

Today HomeTrackerApi has one request shape. HomeTrackerApiInput goes through IHomeTrackerApiCallback, which is typed on HomeTrackerContainer and HomeTrackerApiError, and its onApiCallStart defaults to a no-op. A single-home fetch needs a different input and a different result, and reusing the list callback would force the caller to unwrap a container. So I'm adding a parallel pair. The input is keyed by zpid as an Int and carries satSize, satZoom and canUseGoogleMaps. Their defaults are "1366x1007", 18 and true, so most callers pass only the zpid. The callback is typed on HomeTrackerSingleHome, reuses HomeTrackerApiError and keeps the same no-op onApiCallStart so implementers don't have to override it.

The same work spreads to other files. TrackedHome gains an optional coshopperTrackedInfo, and the mappers move to the home/userTrackedInfo parameter names. The list adapter stops passing co-shopper info into HomeTrackerContainer. The call site that issues the request and its response adapter still need wiring and a look. Tests should pin the input defaults, data-class equality, and that a callback without an onApiCallStart override compiles and does nothing on start.